In the thread header view, the post selection toolbar stacks listeners on the selected-posts count. Every time the header enters selection mode, it subscribes to that count again and never drops the old subscription. The toolbar update then runs once per subscription, and stale subscriptions keep firing after the header has left selection mode. Entering selection mode should leave exactly one active listener, and returning to the normal thread header should stop selection-count updates from reaching the toolbar.

Right now, when the header switches into selection mode, it sets the close icon and the nav callback. It then finds the view-tree lifecycle owner and calls `viewModel!!.selectedPostsSize.observe(owner) { ... }` with a fresh lambda each time. That lambda calls `onToolbarIntegerChanged` on the toolbar it closed over. Because each call creates a new observer object and nothing ever removes it, every entry into selection mode adds one more. All of them stay registered as long as the owner lives. The normal-header path, the one that goes on to compute `threadBookmarked` from `thread!!.isBookmarked`, does nothing with this observer.

The fix I want is to keep one observer instance as a field on the view. In selection mode I remove it and then observe again with the same instance. That makes re-entry idempotent even if the lifecycle owner differs from last time. LiveData throws when the same observer is attached to two different owners, so removing first matters. At the start of the normal-header branch I remove it too, so count changes stop reaching the toolbar once selection ends. The field observer reads `toolbar` when it fires instead of capturing it, and it does nothing if the toolbar is null. The normal-branch removal uses safe calls because `viewModel` may not be set yet.

A test should enter selection mode several times and then change `selectedPostsSize`. It should check that the toolbar update runs once per change. It should then switch back to the normal header and confirm that further count changes no longer trigger the update.